Three test classes each carry their own copy of the steps that connect a serial (SPP) lamp the way SearchActivity2 does. The copies have already drifted: one skips starting the SPP service. I want one shared way to connect any serial device by address and name, usable from any test, so all three connect the same way and a fix only has to happen once.

Today TestMusic.connectLamp builds a BluetoothSPP, runs setupService and startService(false), and registers a listener that adds the connection to the SppHelper under LAMP. It records LAMP in historyScanedMap, connects, then idles one second. LightControlTest.connectLamp repeats this but never calls setupService or startService. BluetoothHelperTest.connectAll repeats it again for every SPP device it finds. I'll pull the body into a public static helper on TestMusic that takes a Context, a mac and a name and returns the BluetoothHelper. It won't idle, because callers wait differently: connectLamp keeps idle(1), and LightControlTest calls its own idle(). The connection only lands once the looper runs, so the doc comment has to say that.

The other callers then shrink to one call, and their BluetoothSPP imports go. In connectAll, the historyScanedMap entry for SPP devices now comes from the helper, so the put moves into the BLE branch to keep BLE devices recorded. LightControlTest now also gets the service setup, which probably matches what SearchActivity2 does. The existing lamp and helper tests should still pass, with each SPP address found in the SppHelper after idling.